The live room's lyric and accompaniment controller no longer builds against the current live SDK, song manager, lyric downloader and API layer, which have renamed or reshaped their interfaces. The controller still refers to the old callback interfaces, listener registration calls, property-style accessors and viewer check. It should work against the current interfaces with unchanged behaviour: hosts play accompaniment and report song info, viewers fetch and sync lyrics with the same retry limit, and teardown leaves no listener and no stale effect-tray selection behind. Until then, the KTV lyric feature cannot ship.

The controller implements `LiveSdkCallbacks.AccompanyFinishedListener` and `LyricDownloader.DownloadListener`. It overrides `onLyricDownloaded` and `onLyricDownloadFailed`, and it calls `RoomSongManager.addSongListener`/`removeSongListener` and reads `playableSongs` as a property. Viewer-side branches are gated on `LiveManager.isLiveStreamEnabled()`. Those names no longer match what the other modules expose. The new `LyricDownloadManager.download` takes a `LyricDownloader.LyricCallback`, so my override names have to become `onSuccess` and `onFailure` with the same `(LyricInfo?)` and `(Int, String?)` shapes. The accompaniment listener moves to `LivePusher.AccompanyFinishedListener`.

The one change here that is more than a rename is the viewer check. Every use of `isLiveStreamEnabled()` guards work that only a viewer should do. That covers the 106/23 refresh, the 6005 notify, the 99 reset and hide, the panel-showing rule in `resumeLyric` and the panel-hiding rule in the data-change path. It also covers the early return in `reportSongInfo` that keeps viewers from posting song info, and the retry in `onFailure`. `LiveManager.isAudience()` states that intent directly, so I swap it in at each site and keep the surrounding logic as it is. The precedence in `resumeLyric` stays `isLiving() || (isLyricAllowed() && isAudience())`. The retry still requires a code other than 1 and 2 and `downloadRetryCount < 3`. The nearby comments still talk about the stream being enabled. They now describe the audience check loosely, which is worth a look later.

The KTV gate moves from `LiveManager.isKtvLiveEnabled()` to `LiveConfigHolder.isSingModeEnabled()`. Registration becomes `setListener`/`unsetListener`. The existing comment still holds: the listener is set only in sing mode and unset unconditionally in destroy. The name `setListener` suggests a single slot rather than a list. If so, a second room's controller would replace the first one's, so destroy must pass `this` and the manager should ignore an unset from a controller it no longer holds. That behaviour needs checking in `RoomSongManager`.

The rest is accessor reshaping that I keep mechanical:
- `getLiveRoomSdk()?.getDisplayPosition()` keeps the `-1L` fallback when no SDK is attached.
- `LiveApiRepository.api` replaces `getApiService()`.
- `isShowing()` becomes a call on the lyric dialog.
- `EffectFileUtils.isDataFile` moves to `DataFiles.isDataFile`, with the same `.data` stripping.
- The playing response's `getLyricInfo` now takes the activity instead of `lyricKey`.
- The failure-report params read `creator?.userID` and `UserPreferences.currentUserId`.
- The static tray index is now `lastSelectedIndex`, still reset to 0 on destroy for the next room.

I'm not restructuring anything beyond these call sites. A broader rework of the viewer/host split would mix a behaviour change into what should be a compile-level migration. The sibling delegate is being migrated the same way, with `getLiveModel()` instead of `liveModel` and `Analytics.logEvent`. That suggests the whole room package moves together.

Edge cases I'm watching. `lyricKey` may now be unused once `getLyricInfo(activity)` takes over, so it probably needs removing or a check that nothing else relies on it. `isAudience()` must be false for the host. Otherwise `reportSongInfo` would never send, and hosts would start retrying viewer lyric downloads. And `getPlayableSongs()` must not return null, because `isEmpty()` is called on it directly.

A test should pin down the following. `reportSongInfo` does nothing for an audience member and posts for the host. `onFailure` retries only for the audience, never for codes 1 or 2, and stops after three attempts. `getPlaybackPosition` returns -1 without an SDK. Destroy unsets the song listener and resets the tray index to 0. `openLyricEntry` launches search when the playable list is empty and shows the dialog otherwise.